In the image grid, tapping or long-pressing a thumbnail only works when the touch lands on one particular inner view, so taps elsewhere on the cell do nothing. Every part of an image cell should respond to click and long-press, so selecting and acting on images works reliably.

In onBindViewHolder of ImageGridAdapter, each ImageViewHolder gets its ItemClickListener and ImageLongClickListener attached to imageViewHolder.container. The selectButton, cropButton and deleteButton get their own listeners. If container does not fill the whole cell, touches outside it fall through with no handler. I will move both listeners to imageViewHolder.parentLayout, the outer layout of the cell, so the whole tile reacts. I am not adding listeners to both views, because nested click handlers can fire twice or make it unclear which one consumes the touch.

I still need to check that ImageViewHolder finds parentLayout in its layout file and that it is clickable. The child buttons have their own click and touch handlers, so they should still take their own touches before the parent does. A test should tap the edge of a cell and confirm the item click fires, long-press should trigger the long-click action, and tapping crop, delete or the drag handle should not also fire the item click.